Our data-binding classes, such as the toolbar activity binding and the bindings that embed the toolbar layout, override and call `ViewDataBinding` members through single-letter names like `b`, `f`, `h`, `k`, `m`, `j` and `p`, and hold includes in a type called `e`. Nobody can tell at a glance which method runs the bindings, which invalidates, or which handles field changes, so every fix means re-deriving the lifecycle. The bindings should use the standard, descriptive data-binding names throughout, with no change in behaviour, so they are readable and match the documented data-binding lifecycle.

Right now `ToolbarActivityBinding` builds its include table as a `ViewDataBinding.e` of size 6 and registers the toolbar include with `a(0, new int[]{1}, new int[]{2131624426}, new String[]{"toolbar"})`. The constructor maps views through `ViewDataBinding.j`, sets `toolbar.j = this`, tags the root and calls `h()`. Then `b()` sets the toolbar title from `this.d` when bit 2 is dirty and runs the toolbar's `c()`. `f()` reports pending work, `h()` resets dirty flags to 2 and calls `m()`, `k(int, int, Object)` handles field changes, and `p` passes the lifecycle owner down. What these do is clear from their bodies: execute bindings, has-pending-bindings, invalidate-all, request rebind, map bindings, the containing-binding link, the root view and set-lifecycle-owner. The names just don't say so.

The root problem is that the single-letter names are the only vocabulary the code offers, in this file and in every binding like it: `CreditRequestsEntryPointBinding`, `SolvencyFormBinding` and `DetailViewBinding` even carry comments that have to refer to the constructor's call to h(). I plan to rename to the standard data-binding names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `mRoot`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`. Making up local aliases or wrapper methods would be worse. It would add a second layer, and the overrides would still have to point at the short names. Renaming everywhere at once keeps each binding and the base class in step.

Some of the renames also change argument order. The standard `setIncludes` takes the layout names array second, then the index array, then the layout id array. The current `a` takes the index array, the layout id array, then the names. So each call has to be reordered, not just renamed, and the toolbar name, slot 1 and id 2131624426 must stay together. In the same way, `k(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`. The body uses the parameter names, so the `i != 0` check and the rest keep their meaning. But whatever dispatches into it in the base class must pass arguments in the new order. If it doesn't, the call fails to compile, because the object cannot be passed where the int field id goes.

The base `ViewDataBinding` and the toolbar binding's class need the same renames, or these overrides stop overriding. With `@Override` present, a mismatch should at least fail to compile. The `ToolbarBinding` used here must also expose `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Every other binding that calls `t`, `r`, `o`, or includes the toolbar layout needs the same sweep, and comments that mention the old letters should be updated. It probably makes sense to grep for remaining calls to `.h()`, `.m()` and `.j =` afterwards.

A test should pin down that behaviour is unchanged. After construction the dirty flags are 2 and a rebind is requested. Executing bindings sets the toolbar title from string 2132084602 and cascades to the toolbar. `hasPendingBindings` returns true when only the included toolbar is dirty. The include table still maps the "toolbar" tag to slot 1 under the root. `setLifecycleOwner` reaches the toolbar. A field change with a local id other than 0 returns false.